Photo stickers placed over an image can only be drawn plainly on top of it. Users want to choose how a photo sticker blends with what lies beneath, such as multiply, screen or overlay. The choice should take effect immediately, and picking normal again should return to plain drawing. Blending is a core part of this kind of photo editor.

`BitmapSticker` hands its position, rotation, scale, alpha and a rectangle to `Sticker`, and it keeps `bitmap` as a plain property. Nothing ever sets a transfer mode on the sticker's paint, so every sticker draws source-over. `Sticker` now declares an abstract nullable `bitmap` so callers can get at any sticker's picture. That means `BitmapSticker` has to override it, and `TextSticker` answers with its rendered bitmap. I am also renaming the constructor argument to `clipRect` to match what callers pass, and `TextSticker` gets the same rename.

For blending, I am adding `setBlendingMode` that writes `paint.xfermode`. For NORMAL I clear the xfermode to null rather than setting SRC_OVER, so the default path stays untouched. For every other mode I look up `PorterDuff.Mode` by the enum's name. This avoids a hand-written table, but every non-NORMAL value of `BlendMode2` must spell a real PorterDuff mode, or `valueOf` throws. Whether the layout draws stickers into a layer that also holds the photo still needs a look, because otherwise the modes will blend against the wrong pixels. A test should check that NORMAL leaves the xfermode null, that switching back from another mode clears it, and that every enum value maps without an exception.